In the game category detail screen, a download's progress bar is unreliable. It can follow whichever download happens to be newest rather than the game whose button was tapped. It never disappears when the download finishes. It keeps polling the download table with no pause, even after the screen is gone, and it leaves download-query cursors open. A size of exactly 1048576 also displays as "1024 MB" instead of "1.0 GB". Each bar should follow its own game, refresh at a sensible pace, hide at 100%, and stop with the screen, with no cursor leaks.

The progress runnable calls setCursor, walks the download rows from last to first, and takes the first row whose total and current sizes are both positive. It never checks which game that row belongs to. After a download click, the handler is rebuilt around that row's downloadpb, but the value it shows comes from whatever download is newest and in progress. The runnable sends its message only while arg1 is below 100. The handler's else branch, which hides the bar and removes the callback, can therefore never run, so the bar stays on screen at its last value. While the value is under 100, the handler calls post(thread) right away, so the download table is queried back to back with no pause.

For targeting, I record the clicked game's name in a new field, mPollGame, in both the download and resume branches, taken from objects.get(position).getGameName(). The scan then also requires mPollGame to equal the row's title from mTitleColumnId. I prefer this to tracking a download id, because the loop already reads rows this way and a title match fits it easily. I still need to confirm that setCursor fills mTitleColumnId and that the download title really is the game name. If it is not, nothing ever matches, arg1 stays 0, and the bar sits at zero.

To let the loop end, I change the send condition to arg1 <= 100. The handler then receives 100, takes its existing else branch, hides the bar, and removes the callback. The reposting becomes postDelayed(thread, 500), so polling happens twice a second instead of in a tight loop. I start the poll explicitly with mHandler.post(thread) right after each new handler is created, so it does not depend on anything else to post it. Because the handler is a single field replaced on each click, only the last-clicked row updates. That limitation remains. I also add onDestroy, which calls removeCallbacksAndMessages(null) on the handler if one exists. mHandler is only assigned on a click, so the null check is needed.

For cursors, both setCursor methods, the fragment's and the adapter's, now close the cursor passed in, since every caller writes mCursor = setCursor(mCursor). In the resume branch, handleItemClick(mCursor, position) runs before setCursor, so it still gets an open cursor. Other code that might keep the old cursor still needs a look. The local cursor1 in the adapter's status check is never closed, so I close it once its loop finishes. The other screens get the same treatment: ViewFlipperFragment and GameAdapter get the same poll changes, and GameInfoDetailAcitivity makes its handler non-null and clears it in onDestroy.

The size formatter uses >= for TB and MB but > for GB. As a result, exactly 1048576, which is read as kilobytes, falls through to the MB branch and prints "1024 MB". Changing the GB test to >= makes it "1.0 GB" and matches the other branches. I update the comment to say so.

Tests should check the following. With two downloads in the table, the bar follows the clicked game and not the newest row. At 100 the bar is hidden and nothing is posted again. Below 100 the poll is rescheduled with a 500 ms delay and not immediately. After onDestroy, no callbacks are left pending. Each setCursor call closes the cursor it replaces. A size of 1048576 formats as "1.0 GB", while 1048575 stays in MB.